The filters screen in the task registry no longer builds against the current dependency and date-picker APIs. The filters component factory takes different parameter names now, and the date-picker params have been renamed. The view-model action set also has a new date-picked case that the action handler's `when` doesn't cover. The screen should compile again and keep working as before: the same component wiring and the same date dialog.

Today `FiltersFragment` creates `DaggerFiltersComponent` by passing `lifecycle`, `folderType` and `currentFilters`. For the date picker it builds `DatePickerParams` with `selectedPeriod`, `dateFrom` and `VisualParams.getTaskVisualParams()`. The factory now expects `fragment`, `registryType` and `filterGroups`. `DatePickerParams` wants `period` and `initialDate`. `VisualParams` has gained a companion `taskVisualParams` value: no period-segmentation tab, reset button visible. So I rename the named arguments and pass the same values as before: this fragment, the selected tab from `sharedToolbarViewModel`, and the parcelable filter list from `ARG_CURRENT_FILTERS`. The initial date keeps its fallback chain of period start, then period end, then the current day. The null-component path still logs through Timber and shows nothing.

`FiltersViewModelAction` probably now includes `DatePicked`. The `when` over actions is exhaustive, so it needs a branch. The fragment has nothing to do for that action; presumably the view model consumes the picked date itself. I map it to `Unit` instead of a catch-all `else`, so that a future action still fails to compile until someone handles it. This is mostly a compile fix. A test worth having would open the date action and check that the dialog gets the task visual params and the right initial date when the period has no start, or is entirely empty.